In the room invite dialog, the second speaker's icon (iconSui) shows the wrong picture. It displays the room's or first object's avatar, not the second speaker's. The icon should show that speaker's own avatar, so invitees see who is actually speaking in the room.

The block pulls the second speaker, bau, from bdt.getSpeaker().get(1). It checks that bau's avatar is non-empty and tests whether it starts with "http". After those checks it passes bdt.getAvatar() to ImageUtils.showImg, both for the direct URL and for the AppConfig.CND_AVATAR_MID-prefixed path. So the checks run on one object and the image comes from another. It looks like a copy-paste slip from the neighbouring block that handles bdt itself. The result is a wrong image, or a broken URL when bdt's avatar has a different form than bau's.

The fix is to read bau.getAvatar() in both branches, so the value that passed the checks is the value that gets loaded. Nothing else needs to change. The empty-avatar case still skips loading as before. I should still look at the other speaker slots nearby for the same slip. A test should check that with two speakers whose avatars differ, iconSui loads the second speaker's avatar in both the absolute-URL and the prefixed-path cases.